Navigating to the single-column search screen through ARouter fails at the moment, because SearchColumnFeedActivity has no registered route path. Callers that expect to open it by path get nothing. It should be reachable through the router under the path its callers use.

SearchColumnFeedActivity is a plain BaseActivity. Its comment says fields are "Filled from intent extras by the ARouter syringe", and it already imports ARouter. But the class has no @Route annotation, so ARouter's annotation processor never generates a route entry for it. A build("/searchv2/column/feed...") call then finds nothing. The same gap probably exists across many activities and service implementations in other modules, and those are being annotated at the same time.

The fix is to add @Route(path = "/searchv2/column/feeds") and import the annotation. The "/searchv2" group matches the other search routes, such as "/searchv2/service/search". I am choosing this over registering the activity by hand or starting it with an explicit Intent, because callers go through the router and the syringe injection depends on it. I still need to check that the path string matches exactly what callers build, including the plural "feeds". A test should confirm that navigating to that path opens this activity with its extras injected.